Two unrelated classes share the name FontHolder. One, in the sound package, is the global mute switch and holder of the current music. The other, in the util package, is a playable sound clip. Neither name says what it does, and having both is confusing. They need clear, distinct names.

In this file the window-focus handler reaches the music through FontHolder.player. When focus is lost, it pauses the music if it is playing, mutes, and records pausedByFocus. When focus comes back, it unmutes and resumes. The logic is right, but the name hides that this is the sound switch, and it clashes with the util class of the same name that is the clip itself. I am renaming the sound-package class to SoundSwitch and the util class to Sound. I prefer that to adding aliases or wrappers, because the old names carry no meaning worth keeping.

Here I only swap the import and the references. The pause/resume flow stays as it is. Every other caller has to follow: the menu toggle, the main menu, the game scene, SoundEffect and MenuTest. The menu's misleading isPaused, which actually returns true while music plays, becomes isMusicPlaying. The existing soundSwitchesOffAndOn test, which checks the mute state and the playing state through the new name, should keep passing unchanged in behaviour.